After a transactional insertBatch (useTrans true), later inserts and updates through the same ExtDBOperator never commit, so they vanish once the connection closes. Only the batch itself should be transactional. Later calls should commit on their own, as they do before any batch.

Right now insertBatch turns autocommit off when useTrans is set, and it commits or rolls back, but it never turns autocommit back on. The docs even say the connection stays in manual-commit mode. Every later call on that connection therefore runs inside an open transaction, and close throws the work away. I will restore autocommit in a finally block. That covers the success path and the rollback path, which returns null. Documenting the behaviour is not enough, and neither is making callers commit by hand. If setAutoCommit itself fails, I record the error in lastException. DBOperator has the same flaw, so it needs the same fix and the same doc comment update.

The test runs a one-row transactional insertBatch, then a plain insert, and closes the connection. It then lets getOne reconnect and count the rows in t_ext. The expected count of 4 probably includes two rows seeded in setup. The plain insert must survive the close.